On the "useful" voters list for a blog, pulling down to refresh while the next page of voters is still loading does not restart the list properly. The refresh spinner stops, but no fresh first page is fetched, and the late reply from the earlier page request still lands on the list. The list can then end up wrong: a voter who voted after the list opened may be missing, or some voters may appear twice. A pull-to-refresh should always show the current voters from the top, each exactly once, however busy the list was when it was pulled.

In `VotesPresenter.loadVotes(reload)`, a reload sets `pageIndex` to 0 before it checks `canLoad`. If a next-page fetch is already in flight, `canLoad` is false, so the reload only stops the refresh spinner and sends nothing. The earlier request's reply still arrives and is handled as if nothing had changed, but the page index under it has just been reset. That probably gives doubled voters or a list that never picks up new ones. The comment next to the reset even says it "applies even when the request that follows is dropped". That is exactly the bad mix: the state is reset, but no new request follows.

I want a reload to win. It should go through even when `canLoad` is false, and the reply to the superseded request should be ignored. Cancelling the in-flight call in `voteLoader` would be neater, but I'd have to check that it supports cancelling. Queuing the reload until the old reply lands would add more state and delay the refresh. A generation counter is simpler. Each load takes `++loadGeneration`, and both `onSuccess` and `onError` return early when their generation is no longer current. A stale error then doesn't set `canLoad` back to true or show an error message. `canLoad` stays false until the current request answers. A next-page call made while any load is busy is still dropped, so the else-branch comment should say "next-page", and the class comment should say that a reload supersedes the request in flight. Back-to-back reloads each supersede the one before.

The test should sign in, post a blog, and add 12 useful votes. It then opens the voters list by long-pressing the count and waits for 12 rows. Next it adds a 13th vote and waits past the 5 s GET cache. Then it scrolls to ask for the next page, calls `reloadVotes()` right away, and expects exactly 13 rows.